The screens that use the image picker read its results through hard-coded magic values. They compare the result code against 1004 and 1005, and they read and pass extras with literal keys such as "extra_result_items", "extra_image_items", "selected_image_position" and "extra_from_items". If the picker ever renames a key or changes a code, these screens break silently with no compiler error. The feedback screen and the other picker consumers should reference the picker library's own published constants, so that each contract is defined in one place.

Right now, onActivityResult in the feedback screen treats resultCode 1004 as "items picked" and reads the selection from the "extra_result_items" extra. It treats 1005 as "returned from preview" and reads "extra_image_items". onItemClick opens ImagePreviewDelActivity with three literal keys: the image list, the selected position and a from-items flag. All of these have to match what the picker library puts into its intents. Nothing enforces that match, and the same literals are copied into ExpertIdentifyActivity, PersonalInfoActivity, CompanyInfoActivity, RealNameIdentifyActivity, CompanyIdentifyActivity and probably others. Some of those copies even carry comments explaining what 1004 means.

I'll point every use at ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. I'd rather not add a local constants class in the app: it would just be another copy that can drift away from the library. First I need to confirm that each constant's value matches the literal it replaces, otherwise the result handling changes behaviour. Files that don't already import com.pelverel.imagepicker.ImagePicker need that import. Once the names are in place, the explanatory comments about 1004 become redundant, so I'll drop them.

The control flow stays exactly as it is, including the existing null checks on data and the requestCode guards, so no edge cases move. A useful test would launch the picker and the preview from the feedback screen and confirm that selected images are appended to selImageList. It should also confirm that returning from preview after deleting an image replaces the list. Both show that the keys and codes still line up end to end.